In Settings › Features, tapping "Add shortcut" does nothing. The click handler's body is commented out, so the user never reaches the page that lists each app's shortcuts and shortcut config activities. The tap should open that page in the launcher list so users can add a shortcut from settings.

Today the "Add shortcut" preference has a clickListener that only returns false. The call that would show the shortcut helper and the onClickShowPro() call are commented out, and so is the import of ShortcutHelper. The old call went through core.itemManager.showDialog, but the helper is now a page in the launcher list rather than a dialog. So instead of reviving the old dialog call, I show it through core.screenManager.show(ShortcutHelper(core)). Once attached, it hands the list over to ShortcutPreviewScreen. I keep onClickShowPro() right after the show call and still return false from the listener.

Several other things go with this. The ShortcutHelper class itself is already written, as a BaseScreen in the shortcut package. ShortcutPreviewScreen's shortcutHelper field is already restored. The preview's rows go on through ShortcutManager.handleShortcutAction, which probably needs a look so I know those rows reach it. A test should tap the preference and check that the current screen ends up as the shortcut preview page.